The `installComponents` method in `TipOfTheDayUI` uses misleading local variable names. The anonymous `JPanel` that paints the tip icon is called `iconLabel`, as if it were a `JLabel`. The panel that holds the "did you know" heading and the tip area is called `p2`, which says nothing about what it holds. Anyone reading or maintaining the layout code has to work out what each panel is for. The names should describe each panel's real type and purpose. The dialog's behaviour and appearance must not change.

In `installComponents`, the tip pane gets a `BorderLayout`. An anonymous `JPanel` subclass that holds an `Image` and draws it at 0,0 in its paint override goes into the WEST slot. A second `JPanel` with a `BorderLayout` takes the bold heading label in NORTH and the `tipArea` in its centre, and this panel goes into the tip pane's centre. The first panel is named `iconLabel`, even though it is a panel and not a `JLabel`. The second is named `p2`, which reads like a leftover placeholder. Neither name matches what the object is or does, and that is the whole problem here.

I'll rename `iconLabel` to `iconPanel` and `p2` to `contentPanel`. These names match the Swing type and each panel's role: one shows the icon, the other holds the heading and tip content. I'm keeping the anonymous subclass as it is rather than pulling it out into a named class. That would be a bigger structural change than this cleanup needs. The serialVersionUIDs, borders, fonts and colours stay as they are.

Both variables are method-local, so the renames stay inside `installComponents`. I need to update every use: the `tipPane.add` call for the icon, and the three `add` calls involving the content panel (heading, tip area, and adding it to `tipPane`). Nothing outside the method can refer to these locals, so no other code needs changes. A test would not catch a rename. It is still worth checking that the dialog lays out the same way, with the icon on the west and the heading above the tip area.